Account tests leak state into each other. After closeAll(), the teen-mode monitor keeps running, and login session preferences stay in the store, which is shared across the whole JVM. The next test starts already "signed in" or monitored. Each test should start from a clean, signed-out state without any cleanup of its own.

Right now AccountScreens.closeAll() finishes the screens, disconnects ChatSocketManager and settles for 100 ms. It leaves TeenModeManager's monitoring running and leaves the session keys in SpHelper. That store lives for the whole JVM, so one test's login carries over into the next. SettingsJobsTest works around this by calling stopMonitoring() in its @After and by putting isLogin=false by hand before opening the login screen. Putting the reset into closeAll() means every caller gets it. I stop monitoring before the settle so that no job fires while the scheduler drains. After the settle I remove each key in SESSION_KEYS, which is probably the list of login and session entries this class already uses. Removing the keys is better than setting isLogin to false, because no stale token or user id is left behind.

SettingsJobsTest then drops its own stopMonitoring() call. Its teen-mode lock case calls closeAll() mid-test to model "signed out, app closed", instead of poking isLogin. That test should confirm that with teen mode enabled and shouldRestrict() false at hour 12, opening login still leads to LockActivity.

One edge case needs care. closeAll() now runs twice in that test, once mid-test and once in @After. Calling stopMonitoring() and removing keys again must be harmless, which I'd expect but should check.